The slider adapter's image loading goes through a raw, casted Glide request builder that is stored in a local before use. This adds unchecked-type noise and an unneeded import. The load should read as a plain typed Glide chain, with the same circle-cropped images.

In onBindViewHolder, SliderAdapterHelper builds a Glide request from the item view, loads the slider item's image URL, applies circleCrop, and casts the result to a raw RequestBuilder. It stores that in a local oddly named requestManager, then calls into on the background image view. The cast and the raw type add nothing. circleCrop on a RequestBuilder already returns a typed builder, so the local only produces rawtype warnings and needs the RequestBuilder import. Other adapters in the project are getting the same cleanup of raw-typed Glide requests, so this keeps them consistent.

I'll fold it into one fluent chain: with, load, circleCrop, into. Then I'll drop the import. The behaviour should not change. It is the same source, the same transform and the same target, and the click listener set up afterward is untouched. No unit test really applies. A build check for no rawtype or unchecked warnings here, plus a look at the slider showing circular images, is enough.